Event-bus calls in our views go through a class named `abt` with single-letter methods (`a()`, `e(...)`), so nobody can tell at a glance what posts, registers or unregisters. Views should use the standard greenrobot EventBus API directly, so the event flow is readable and maintainable.

Today `RankingsAbstractView` attaches a scroll listener to its recycler. On every `onScrolled` it calls `abt.a().e(new PageScrollEvent(recyclerView, dx, dy))`. The related views follow the same pattern. `FriendsRankingView` uses `abt.a().a(this,1)` to register and `c(this)` to check registration. `SelfPortfolioView` and `BankView` use `a(this)` and `d(this)`. What `abt` and its methods do is unclear from the names. The behaviour only makes sense after mapping each letter to post, register, isRegistered or unregister.

I will swap the import for `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)` directly. I won't add another wrapper, because the goal is one obvious API. The main risk is delivery. If `abt.a()` is a different instance from `EventBus.getDefault()`, mixing old and new calls would split publishers from subscribers. So every poster and subscriber must move together, including `FriendsRankingView` with its priority-1 registration and `UserItemView`'s `PageSelectedEvent`. Any remaining `abt` uses still need a search. A test should check that scrolling delivers a `PageScrollEvent` carrying the same recycler, dx and dy to a view registered on the default bus.